The noise meter shows wrong decibel readings. The level comes from the whole buffer even when a read fills only part of it. Silence produces negative infinity, and a read that returns nothing or an error code produces garbage or NaN. I want the readings computed only from samples that were actually captured. Silence should read as a sensible floor, and failed reads should leave the displayed level unchanged.

The recording loop calls audioRecord.read into buffer and keeps the result in audioRead. It then sums the squares over buffer.length, not over audioRead. When a read returns fewer samples than the buffer holds, stale samples from an earlier read get mixed in. The sum is still divided by audioRead, so the mean is inflated. If audioRead is 0 or a negative error code, the division gives NaN, infinity or a negative mean. True silence gives a mean of 0, and Math.log10 of that is negative infinity. Any of these values can reach updateLevel through runOnUiThread.

I'll bound the loop by audioRead. I'll clamp the mean to at least 1 before taking the log, so silence floors at 0 dB, and I'll update the comment to say so. I'll also post to the UI only when audioRead > 0, so failed or empty reads leave the level alone. I'd rather skip the update entirely than invent a value for a read that captured nothing. The Log.d call stays unconditional, so it still prints whatever volume a bad read computes. That's only noise in the log. A test should check three things. A short read ignores the stale tail. All-zero samples give 0 dB. A read returning 0 or an error code never calls updateLevel.